Sizing media by the loaded image's aspect ratio is broken: reading the painter's intrinsic size from Java does not give a usable packed width/height value, and the node setup performs an extra update step mid-sequence. Loaded images should size by their real aspect ratio, with node setup consistent.

When the AsyncImagePainter state is a Success, MediaContent reads the painter's intrinsic size as a long. It takes the high 32 bits as the width's float bits and the low 32 as the height's. The call it uses is painter.getIntrinsicSize(). Because Size is a Kotlin value class, that getter is probably not reachable from Java under that plain name, or does not give the packed long. I would rather not depend on a mangled Kotlin name. So I'll add a small Kotlin helper beside contextSize in the draw helpers file that returns painter.intrinsicSize.packedValue, and call it from Java. The bit unpacking and the check that Float.intBitsToFloat(widthBits) > 0 stay as they are.

In the node setup, ComposeHelpers.applyNodeUpdates(composer) sits between setting the composite key hash and setting the modifier. It looks out of place there, so I'm dropping it. I still need to check what it does, so nothing relies on it running at that point.

A test should load an image of known size, say 1600x900, and assert a ratio of about 1.78. It should also check that no ratio is applied when the width is not above zero.